The official-channels page has fallen behind the shared classes it depends on. It still reaches the channel endpoint, the pagination listener, the refresh layout, the receiver registry and the dialog helpers through names and signatures that the rest of the app has moved away from, and its empty, offline and error screens come from a null-cast dialog factory whose behaviour is unclear. The page should compile against the current shared APIs and behave like the other list pages. Paging, pull-to-refresh, follow updates and the three state screens should all keep working.

Right now OfficialPage asks for channels with appComponent.tracker().service.getOfficialChannels(state.offset, 20, state.title) in three places: the refresh listener, the pagination listener's onLoadMore, and the retry click listener. Each sets state.loading before enqueueing so only one request runs at a time. The pagination listener overrides isLoading, hasMoreItems and onLoadMore as protected. The refresh listener is attached by assigning refreshLayout.onRefreshListener directly. onStart and onStop use ReceiverRegistry.get(...).register and unregister. The three state screens are built by calling emptyDialog, noConnectionDialog and noPostsDialog on ((DialogConfig.Factory) null).

The problem is that these call sites use a vocabulary the shared code has moved away from. Sibling pages are moving to tracker().v1Api and swipeRefresh.setOnRefreshListener(...), and ClipPage already calls ReceiverRegistry.getInstance(getContext()).sendBroadcast(...). So this page probably no longer compiles against them, or at best it works only by coincidence. The null-cast factory is the oddest part. It works only if those methods are static, and otherwise it throws as soon as a state screen is shown. Either way, a reader cannot tell what it does.

I could add shims that keep the old names alive, such as a service alias on the tracker, a public onRefreshListener field and get/register wrappers on the registry. That would leave two names for everything and hide the migration the other pages are making. I would rather move this page to the current names. That means v1Api for the request, public overrides on EndlessScrollListener to match its current abstract methods, setOnRefreshListener on the refresh layout, and getInstance/registerReceiver/unregisterReceiver on ReceiverRegistry. For the dialogs I plan to call the static builders on DialogConfig.DialogFactory directly, with no null cast. The empty list gets createIconDialog. onStart2, the offline path, gets createChoiceDialog with the retry listener. onEnd, the online failure path, gets createListDialog with the retry listener. ClipPage is moving to send online failures to onEnd and offline ones to onStart2, so that pairing holds here too. I still need to check that each builder's content fits its screen.

The behaviour around these calls should stay exactly as it is. The isAdded() guards before touching stateLayout or getContext, refreshLayout.setMode(1) for the state screens and setMode(0) for the list, the state.loading early return in onLoadMore, and the offset step of 20 all remain. Receiver registration must stay paired: register in onStart, unregister in onStop before super.onStop(), so follow results only arrive while the fragment is started. Making the pagination overrides public is not a design choice. Java does not let an override narrow visibility, so this follows from the base class.

Other pages need the same treatment, and ClipperActivity, ClipPage and ProfileListPage are being aligned as well. I also need to confirm that the request path through v1Api returns the same response type profilesCallback expects. If it does not, the callback signature changes too.

A test should pin down the following. Successive loads advance state.offset by 20 and each issues exactly one v1Api request with page size 20 and the current title. A second onLoadMore while loading does nothing. The follow receiver is registered on start and removed on stop. An empty result shows the icon state in mode 1. A network failure shows the choice dialog when offline and the list dialog when online, and both retry buttons trigger a fresh request.